The new-word preview ViewModel loads its preview count through a reactive chain whose calls and types have short, unclear names (`d_2`, `c_2`, `a_2`, and single-letter methods such as `c`, `d`, `l`, `e`, `i`, `a`). Nobody can tell what the code does without guessing. The same pattern appears across the app. I want this class to use the standard RxJava 2 API by its real names (`Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Function`). Behaviour must stay exactly the same: the request runs in the background, the result arrives on the main thread, null counts are dropped and errors are ignored.

At present, when both a chapter id and a content id are set, the method starts a chain with `d_2.c("")`. It maps the empty string through `NewWordPreviewFetcher`, calls `.l(e.a.m.a_2.b())` and `.e(io.reactivex.android.c.a_2.a())`, and finally calls `.i(NewWordPreviewConsumer(complete), ErrorConsumer)`. The three nested classes implement interfaces from `e.a.i` and override a method named `a`. The same chain shape appears in other classes, where it is followed by threading calls and a subscribe. From that, these calls appear to be just, map, subscribeOn(io), observeOn(main thread) and subscribe with a value handler and an error handler. Nothing here needs new behaviour. The problem is that nobody can read or maintain these names.

I'll rewrite the chain as `io.reactivex.Observable.just("").map(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, ErrorConsumer)`. The handler classes will implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and override `accept` and `apply`. I'll keep the named nested classes rather than switch to lambdas. That keeps the edit small and matches how sibling files are being converted, where the named reader and writer classes stay. The `e.a.d_2` import then goes away. I'll use fully qualified names here, as the other converted files do, rather than add new imports.

The behaviour to keep:
- No request is made and `complete` never runs when either id is null.
- The fetcher ignores its incoming string.
- A null count is swallowed, so `complete` only ever gets a non-null value.
- `ErrorConsumer` still does nothing.

The other files in the app need the same conversion, and I should check that no leftover reference to the `e.a` types remains where it would no longer compile. A test should check four things:
- With a missing id, `complete` is never called.
- With valid ids, `complete` receives the parsed count on the main thread, which can be checked with RxAndroid's scheduler hooks.
- A null count does not invoke `complete`.
- A thrown fetch error is absorbed without crashing.